DxReApplyMgr must drop its references to a BaseActivity once that activity is destroyed. Today it does this by hooking activity callbacks at the application level. That means a listener is fired for every activity in the app, and a filter is needed to find the right one. The cleanup should be tied to that single activity's own lifecycle instead, so it stays simple and self-contained.

Right now releaseOnDestroy registers an Application.ActivityLifecycleCallbacks on target.getApplication(). Six of its seven callbacks are empty. onActivityDestroyed checks whether the destroyed activity is the target, unregisters itself, and nulls the activity and context fields if they point at that activity. Until the target dies, the callback sits on the application and receives every activity's events, only to ignore most of them. BaseActivity probably extends an androidx LifecycleOwner; I should confirm that, since I rely on target.getLifecycle(). With it I can observe just this activity.

I'll add a LifecycleEventObserver to the target's lifecycle. It returns early on every event except ON_DESTROY. On destroy it removes itself through source.getLifecycle() and then clears activity and context when they equal target. The identity filter on the activity goes away because the observer is per-activity. The comparisons switch to target because source is typed as LifecycleOwner. The Activity and Application imports become unused, and the androidx lifecycle imports are needed. Bundle may still be used elsewhere in the file, so I should check before removing its import. A test should destroy the target and assert that both fields are null and that the observer is gone. It should also confirm that a field pointing at some other object is left untouched.